The older conversation screen's header shows the article's thumbnail, but it loads it through a call on its Context, and this image helper file offers only free functions taking a context argument. That call has no target. The screen's header thumbnail should load the same article picture the post views use.

Today this file exposes loadUserImage and loadArticleImage as top-level functions that take a Context as a parameter, and loadArticleImage passes through to the context's showArticleImage. The older conversation screen calls loadImage with a url and an ImageView on the context itself, so it needs an extension-style entry point. I'll add Context.loadImage as a thin alias for showArticleImage, so the header uses the same article image loading as loadArticleImage and doesn't grow its own loading path.

The one risk is the name. A top-level function called loadImage can easily collide at the JVM level with another loadImage of the same parameters in this file. I don't know of one here, but I'd rather not find out at build time, so I'll pin the JVM name with @JvmName("loadArticleThumbnail"). Kotlin callers still write context.loadImage(url, view). A null url should behave exactly as it does for loadArticleImage. The other compatibility pieces the older screens need, such as theme params, the SDK context and the intent builders, go in their own files. A test should check that the header's thumbnail view gets the article picture for a given url.